In the debug app-download screen, a successful sync request shows a toast from the worker thread by preparing and looping a Looper on it. That worker thread then never finishes. After the toast, the thread should end cleanly and the success message should still appear.

Right now, after saving the navi result with mNaviDBOperator.saveNavi and passing it to mAppDownlaod.setSync302Result, the code checks the content flag. It then calls Looper.prepare(), shows WinToast, and calls Looper.loop() on the background thread. The existing comment admits that loop() only returns once the looper is quit. Nothing quits it, so every successful request leaves a thread stuck in a message loop. Those threads pile up over repeated debug requests.

I could keep the worker's looper and call quit after the toast. But that still ties a background thread to UI work, and the quit would have to be timed against the toast. Posting the toast through a Handler on Looper.getMainLooper() is simpler: the main thread already has a looper, and the worker returns right after posting. One edge case is mActivity being gone by the time the runnable runs. It probably needs a look, but the original code already had the same dependency. A test should check that the worker finishes after a successful request and that the success toast still shows.